Coin history entries are keyed by a formatted timestamp ("dd-MM-yyyy hh:mm:ssa"), but the text depends on the device's language. On phones set to non-English locales, digits and the AM/PM marker come out localized, so the keys differ in shape across users. The keys must look the same on every device, whatever its language.

In MemberShip, when a user pays MembPrice for the membership, two code paths build `sdf1` with the pattern "dd-MM-yyyy hh:mm:ssa" and `Locale.getDefault()`. They use it to make `timerightnow`, which becomes a key in the `timerights4` history map. With the default locale, the `a` field renders as the locale's own day-period text, and some locales also swap in native digits. So identical moments produce differently shaped keys, and anything that reads or parses these keys later can break. The simple fix is to pin formatting to `Locale.US`. That locks in ASCII digits and "AM"/"PM" while keeping the pattern and the stored format the same for English users. I'm not switching to `Locale.ROOT` or a 24-hour pattern, because either would change how existing keys look.

The same pattern appears in Global2, ParticipantsAdapter, ParticipantsAdapter_Team, adminAdapter, WarPlayersProfileActivity and DonateCoins, and probably elsewhere. Every history-key formatter should be changed together so the keys stay consistent. The time zone is still the device default, and entries already saved keep their localized keys. A test should set the default locale to a non-English one, for example Arabic, and check that the key contains only ASCII digits and ends in AM or PM.